The helper that picks which warning message to show sits in a general mapping file, next to unrelated converters such as photo URL mapping and float animation evaluation. It is hard to find and hard to reuse there. It belongs with the other compose-side UI helpers, and its behaviour must stay exactly the same.

`pickWarningMessage` currently lives in this file beside `toPhotoUrls` and `evaluateFloat`. It compares only the language part of each entity's locale, so "en_US" and "en-GB" both count as "en". It returns the message for the device language (`Locale.getDefault().language`) if there is one, then English, and null for an empty list or no match. It has nothing to do with the entity mapping around it. The plan is to move it unchanged into its own file under `app.util.compose`. Rewriting its matching logic is not the goal, so I will keep the `replace("_", "-")` normalisation and the `default ?: en` order exactly as they are.

After the move, every caller needs an import from the new package. The `WarningMessageEntity` and `Locale` imports in this file may become unused, so I should check them. A test should cover these cases: device-language preference, English fallback, underscore versus hyphen locales, and null on an empty list.